PartiallyPaidMealController no longer compiles against the updated shared code. The base controller's binding inflater now takes a nullable parent container, and the meal partially-paid adapter has renamed its receipt-click and meal-rules-click callbacks. The controller needs to follow both so the partially paid meal screen builds and its receipt and meal-rules taps still reach the presenter.

Right now the controller overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. It builds MealPartiallyPaidAdapter with named arguments clickHandlerReceipt and clickMealRules, which forward to presenter.onReceiptClick(item) and presenter.onMealRulesClick(). Other controllers, such as SalesClosedController, MealController and FlightInfoController, are moving to ViewGroup? for the parent, which tells me BaseBindingController now declares the inflater with a nullable container. An override with a non-null parameter will not match that. The generated ControllerPartiallyPaidMealBinding::inflate already takes a nullable parent, so only the declared type has to change.

For the adapter, I rename the arguments to onReceiptClick and onMealRulesClickEvent. I still need to check the adapter to confirm those names and that the lambda shapes stay the same: two parameters for receipt, where the second is ignored, and none for the rules callback. Behavior should not change. A useful check is that tapping a receipt still calls presenter.onReceiptClick with the tapped item, and tapping the rules link still calls onMealRulesClick.